Account activation in the NetPay2 account HTTP code can fail with no text for the user. When activation throws (for example, when the stored zip code is shorter than 7 characters), the method returns false, but the message title and detail stay empty or keep old text. A user-facing connection-failure message is needed. Separately, the address-change request sends bare default zip and province values instead of the keyed JSON fragments the other fields use.

In activate_account, the Japanese-language branch builds the zip code with substring(0, 3) and substring(3, 7). Any value shorter than 7 characters throws, and so does a network or parse failure later on. The catch only logs "* Exception: activate_account" and the exception message, then the method falls through to return false. _MessageTitle and _MessageDetail are left as they were. On a fresh instance they are empty, and on a reused instance they hold text from an earlier call, which is misleading. I will set both fields in the catch to a generic Japanese "cannot connect to server / try again where reception is good" message. That keeps the return contract the same and gives callers something to show. The comment above the zip-code concatenation currently says no message is set, so it has to change to match. Validating the zip length up front would be a separate improvement. Since this catch handles every failure path, a generic message fits it.

In the address-change method, the non-Japanese else branches append the raw strings "000-0000" and "東京都". Every other field is appended as a {"Key": "value"} fragment, so these two defaults break the payload. I will wrap them as NewZipCode and NewProvince, matching the pattern of NewAddress1. The Japanese branches probably already use those keys, but that still needs a check. Tests should cover two things: a short zip code makes activate_account return false with both message fields non-empty, and the non-JP post body contains the keyed fragments.